The presenters disagree on how they talk to the shared request layer and base presenter. Each one uses its own names for the request identifier, the loading indicator, the "no data" outcome and the error-message helpers, and the callback methods are not named the same way from one presenter to the next. The homework publishing presenter is one of them, and it has to move to the common contract the rest of the app is adopting. Its three requests and its cleanup on destroy should keep working the same way for the user.

This presenter makes three requests through ApiRepository: getLayoutHomeworkConfig, submitLayoutHomework and getHomework. Each one is keyed by a field called tag, and onDestroy cancels them all with clear(tag). Each callback has three outcomes. There is a date-only onFailure(Date, Date), which ends the request without a message and calls onRequestComplete. There is onSuccess, which shows an error built with getErrorMessage(entity) when the entity is null or not OK. And there is onError(Throwable), which shows getErrorMessage(e). The publish and state-update paths wrap their requests in startLoading and stopLoading. The config path uses notifyUploadStart and notifyUploadEnd.

The need comes from the shared contract being unified across presenters. The other presenters I'm touching use requestTag, DefaultResultCallback with onUnmodified, onCancel, and onFailure(Throwable), along with helpers named resultError, getEntityError, getResultMessage and throwableError. They are all converging on one set of names. The identifier is requestId. The date-only outcome is onEmpty(Date, Date), followed by showEmptyState. The throwable outcome is onError. The loading indicator is showLoading and hideLoading. Entity messages come from getMessage and throwable messages from errorMessageOf. Once the base class and callback interface carry only those names, this file stops compiling until it follows them.

I'm renaming and not adding adapters or keeping the old names as aliases in the base presenter. Aliases would let some presenters keep their own vocabulary, and that drift is the problem I'm trying to remove. The overloaded getErrorMessage in this file is a good example. It takes either an entity or a Throwable under one name. I'm splitting it into getMessage(entity) and errorMessageOf(throwable) so each call site says which kind of failure it is reporting. That matches the other presenters.

I need to be careful not to change behaviour while renaming. The config request keeps notifyUploadStart and notifyUploadEnd and does not switch to showLoading. The date-only branch in that request still calls notifyUploadEnd before showEmptyState. In the other two requests, every outcome (empty, success and error) must still call hideLoading so the indicator never stays on. All three requests still run only when the presenter is not destroyed. Every use of view stays behind a null check, because the view can be gone when a callback arrives. In publishHomework, clazzIDs still follows the order of clazzes, and the same final clazzes list is still handed back to the view on success. One real semantic question remains. The old date-only branch called onRequestComplete, and the new one calls showEmptyState. I still need to check in the base presenter that showEmptyState does what onRequestComplete did for these flows, and doesn't put an empty screen over a publish form.

Beyond this file, HomeworkPublishContract.Presenter and its base class must expose requestId, showLoading, hideLoading, showEmptyState, getMessage and errorMessageOf. RequestCallbacks.ResultCallback must declare onEmpty(Date, Date) and onError(Throwable). ApiRepository's getLayoutHomeworkConfig, submitLayoutHomework, getHomework and clear must accept the same identifier type. The presenters I've listed change in the same pass, and any remaining subclass still using the old names has to be found and updated.

A test should stub ApiRepository and drive each callback for each request. For onEmpty it should check that loading (or the upload notification) ends and the empty state is shown. For a null or not-OK entity it should check that the matching view error method receives the entity message, and for onError that it receives the throwable message. A null view must not crash. It should also confirm that no request starts after destroy, and that onDestroy clears with the same requestId the requests were made with.